The student gradebook data loader only has SQL for SQL Server and Oracle. On a MySQL database, loading a member's gradebook fails with a PersistenceException. It should work on MySQL, as other loaders are being made to, so gradebooks load there.

Right now getSql picks getMsSqlQuery for SQL Server and getOracleQuery for Oracle. Every other database type falls into the else branch and throws PersistenceException before any statement is prepared. MySQL is probably being added across the persistence layer, so this loader needs a MySQL path too. I could write a third hand-written query, but MySQL accepts the ANSI join syntax the SQL Server form already uses. The only blocker is the dbo. schema prefix on function calls, which MySQL doesn't understand. Other loaders handle this the same way, calling the functions unqualified on MySQL.

So I'll reuse getMsSqlQuery() and strip "dbo." with replaceAll, and keep one query to maintain. The risk is that the regex would also hit any other "dbo." text in the query, so I need to check the SQL Server query has none. Anything else in it that is SQL Server specific, like T-SQL functions or syntax, still needs a look too. I'll update the class and getSql comments. A test should check that the MySQL SQL contains no "dbo." and is otherwise the SQL Server text. It should also check that unsupported databases still throw.